Saving a finished picture for sharing can fail silently. When the image cannot be written, a broken or empty file may be left in the pictures folder, and the app still opens the share screen as if all went well. The user should instead see a short "Image not saved" message and stay in the editor, with no leftover file. Relatedly, the text tool accepts input made only of spaces, which draws nothing. It should be refused the same way empty text already is. Streams opened for saving and for loading background assets should also be closed reliably.

Today `saveBitmap` opens a `FileOutputStream`, calls `compress` at JPEG quality 100 and ignores its boolean result, then flushes, closes and broadcasts a media-scan intent. Any exception, including the one a null bitmap throws, is only printed. The method returns nothing, so `saveAndShare` cannot tell success from failure. It always stores the bitmap in `savedBitmap` and starts `ShareActivity`. If `compress` or the write throws, `close()` is skipped, so the stream leaks and a partial file stays on disk where the gallery may later list it.

The cause is that failure is neither detected nor reported. I'll make `saveBitmap` return a boolean and open the stream in a try-with-resources. A false result from `compress` becomes an `IOException`, so it goes down the same path as a real write error. In the catch I delete `file` and return false. Try-with-resources closes the stream before the catch block runs, so the delete works on a closed file. I considered checking `file.length()` afterwards instead. But `compress` already tells me whether it succeeded, and the exception path covers the null bitmap and I/O errors, so one catch handles every failure. While I'm here, the scan intent can use `Uri.fromFile(file)` directly rather than rebuilding a `File` from the `uri` string, since `file` is already the target.

`saveAndShare` then checks the result. On false it shows a toast, "Image not saved", and returns before it touches `savedBitmap` or starts `ShareActivity`. On success it behaves as it does now. Any other callers of `saveBitmap` still need a look. A void-to-boolean change compiles for them unchanged, but they may want to react to the result too.

The text dialog currently accepts any non-empty string, so input made only of spaces produces an invisible text item. Testing `theText.trim().isEmpty()` routes that case into the existing toast-and-stay-open branch. When the text is kept, I still set the untrimmed `theText`, so a user's intentional leading or trailing spaces are preserved.

In the background-asset click handler, `getAssets().open(...)` is passed straight into `decodeStream` and never closed. I'll wrap it in a try-with-resources with an `InputStream`, which needs the `java.io.InputStream` import. The behaviour is otherwise the same, and `IOException` is still caught.

Tests should pin down several things. If a save fails, for instance because the output location can't be written, no activity is started, the latest toast reads "Image not saved", and no file remains in the folder. A successful save still writes the file and opens `ShareActivity`. Entering only spaces in the text dialog should give the "text empty" toast and add no text. Trimming and closing streams are hard to observe directly, but the whitespace case and the failed-save case are both easy to assert with Robolectric's toast and started-activity shadows.